The PEPPER-LATITUDE and PEPPER-LONGITUDE request headers do not carry the plain decimal coordinates the backend expects, for example "51.5" for 51.5. Every request should send the device's real position in that form, because the server relies on these headers.

Right now the interceptor fills the two coordinate headers from location.getLatitude() and location.getLongitude() and turns each value into text with String.valueOf. The comment above them promises decimal text, so 51.5 should become "51.5". The wrong values probably come from those two getters returning something other than plain decimal degrees. The location type already offers getLatitude2() and getLongitude2(). Their names are unclear, so I still need to confirm they return decimal-degree doubles before I switch to them. I could convert the values inside the interceptor instead, but reusing accessors that already exist keeps this file small and the conversion in one place. Nothing else in the file needs to change, and the user ID, location ID and other headers stay as they are.

A test should build a request through the interceptor with a known location and check that the headers read exactly "51.5" and the matching longitude. It should cover negative coordinates, because the minus sign has to survive. It should also cover very small values, because String.valueOf on a double switches to exponent notation below 10^-3, and that may not match what the backend parses.